When the phone is rotated, the app loses the screen it was showing, and can even crash. The system rebuilds the activity and the fragments, but fragments such as the print selection screen only have a constructor that takes the MainActivity. Every screen should survive a rotation with the login and the shown screen kept.

PrintFragmentAuswahl gets its MainActivity only through its constructor, which stores it in mainActivity and shows a toast. When the system restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so instantiation fails. Even if it had one, mainActivity would stay null. The same pattern holds in StartFragment, TimePickerFragment, PrintFragmentListe, PrintNetwork and both EntfernungZeitFragment classes, so all of them need the same treatment.

I'll add an empty public constructor and override onAttach to cast the context to MainActivity. Passing the activity through arguments isn't possible, and onAttach always runs before onCreateView, so the field is set in time. I'll keep the existing constructor so current callers still work. Where a constructor also builds helpers, as in EntfernungZeitFragment, that setup has to move into the new constructor or into onAttach. A Robolectric test should step through each menu screen, recreate the activity, and check that the email and the fragment class are kept. The one exception is the distance table, which falls back to the map.